The fragments that show latest circulars and disclosures, favourites, downloads and the disclosure search hold throwaway locals used once on the next line: a request URL, a null-initialised JSON object, a loading-GIF path string, and lists created empty and then replaced. These make the code harder to read. The wanted outcome is a tidier version of the same code with behaviour unchanged.

In CircularsLatest.RefreshTable, a named UpdateCircularsDisclosures is built only so that run() can be called on it once. In the updater's run(), the request URL is joined from AppConfig.URL_CIRCULARS_DISCLOSURES and maxId into a local named URL, which then goes straight into the StringRequest. In onResponse, jObj is set to null outside the try and assigned inside it, but it is only used inside. I inline the updater construction and the URL. I declare jObj inside the try where it is created. That keeps its scope tight and removes a null value no one reads. Evaluation order stays the same: getMaxObjectIDCircularsDisclosures is still called before the request is built, and the concatenation has no separator, as the comment says.

The same cleanup goes into the sibling fragments. DisclosuresLatest gets the same updater and URL changes, and its AsyncTaskTable call is chained. The favourites and downloads fragments lose the uriStr local and the needless final on the Uri. DisclosuresSearch stops allocating lists it throws away at once. No logic changes, so the existing behaviour is the test: a refresh still queues a request to the same URL and parses the same "data" array.